When animation is switched off in settings, a lit sparkler never burns out. The fizzing and the looping sound go on until the user pauses or resumes, and the burnt-out stick never appears. The sparkler should burn for the same minute either way, just without sinking, and then end on its own: the stick shows, the sound stops and the user can light another.

Right now the lighting case in Main only builds the TranslateAnimation `downmove` inside `if(isAnimEnabled())`. Its `onAnimationEnd` listener calls `Reset()`, and that is the only path that ends a lighting by itself, as the comment there says. With animation off, nothing gets started, so nothing ever calls `Reset()`, and the sparkler keeps fizzing forever. The existing test `animationOffKeepsFizzing` actually pins that behaviour down.

Instead of adding a separate timer or Handler for the off case, I'll always start the same 60000 ms animation and pick the Y delta with `isAnimEnabled() ? 350 : 0`. That keeps one timing source and one listener. With animation off the view just stays put for a minute. Since the burnt-out image can now show after a lighting in either mode, the resume branch should also set `R.id.burntout` to INVISIBLE next to making the sparkler visible again. I'll rewrite the test as `animationOffBurnsOutInPlace`. It grabs the animation on `sparkler_anim`, initializes it, samples the transformation at 0 and 60000, and checks that MTRANS_Y is 0. After `burn()` it asserts that `burntout` and `anotherbutton` are shown, and that `sparkler_anim` is hidden with `mMPlayer` not playing.